When a user types a new company name in the company picker and taps add, the listener writes its result through members that don't match the company-selection detail model or the kid view model. The typed name, "no list position selected" and "not dismissed" should reach the form, and the new company should go to the view model's business work queue.

On a non-empty add, CompanyAddClickListener stores the raw, untrimmed input on companySelectDetail.companyName. It then reads the text again and capitalizes it for a new Company with id "0". It hides the add button, sets selectedPosition to -1 and isEditing to false, calls updateSelectedCompany, and dismisses the sheet. Last, it submits DorriVanKidViewModel$7 to kidViewModel.executor. These names don't line up with what the detail and the view model expose. The detail offers setCompanyName, setLastCompanyPos and setDismiss, and the view model's executor is businessExecutor. The sheet describes isDismiss as set when the sheet is swiped away, so an added company has to go back with that flag cleared. Writing to isEditing was probably meant to do this.

I'll switch to the setters and businessExecutor and keep the behaviour as it is. The raw name still goes on the detail, the position stays -1, the text is still read before setText("") clears it, and the work is still queued after dismiss. Other fragments get the same kind of renaming, for example navigationLiveData.postValue. A test should check that an add leaves the raw name, lastCompanyPos -1 and dismiss false on the detail, and that the runnable goes to businessExecutor.